The stale-data warnings that ListRequestCallback logs in onFailure and onSuccess are written as \u escape sequences. Nobody can read them in the source, unlike the Chinese comments beside them. They should be readable Chinese text, and the logged message should otherwise stay the same.

Today both onFailure and onSuccess first compare requester.requestSeq with seq. If the two differ, a new load has been triggered, so each logs a warning under the tag "VideListHttpRequester::retquestHttp::onGetData" and returns. The message is written as a run of \u escapes. That compiles, but a reader has to decode it, and it sits oddly next to the plain Chinese comment on the line above. I am replacing the escapes with the literal text 获取的数据已过期. I am not moving it into a resource or a constant, because this is a one-off log string and the aim is only readability. The tag, including its unclear spelling, stays as it is.

The main risk is encoding. Literal non-ASCII characters need the file saved as UTF-8 and the compiler reading sources as UTF-8. Otherwise the text turns into mojibake or fails to compile. The build's source encoding still needs a look. A check should confirm that the stale-sequence path still logs this exact text and still returns before any Message is built.